User-created folders such as Receipts and Travel share one namespace with the built-in folders (Inbox, Spam, Sent, Drafts), so a user folder can clash with a system one. User folders should carry a distinct full name with a leading "/" everywhere: lookups, the server, the stored message rows and the folder list. Built-in folders keep their current names.

Today a user folder is addressed by its bare name everywhere. This test finds the destination with findFolder("Receipts"), expects the server move to arrive as "Receipts", and expects the message's folder_name column to read "Receipts". Nothing separates that string from a system folder's name. I could add a separate flag or type field to mark user folders. A "/" prefix on the internal name is simpler, because lookups, the server call and the database column already key on that one string. Once the internal name carries the marker, the prefix flows through all three with no other plumbing.

This test's assertions have to move to "/Receipts": the findFolder key, the awaitServer name and the folder_name column. The row tap passes receipts.getInternalName() and getName2(), so it needs no edit. The display name is probably still shown without the slash, which I still need to check. Other tests follow the same rule: MoveToUserFolderTest's server check, ListFoldersCommandTest, which keys "/Travel" and "/Receipts" but leaves Inbox, Spam, Sent and Drafts bare, and DashboardJobsTest's getFolderName. Together they pin down that only user folders gain the prefix.